The GetTicketProductsResponse builder still imports DefaultConstructorMarker2 and ImmutableMap from a placeholder "unnamed" package that does not correspond to the real libraries, so the class cannot compile against them. It should use the real Kotlin and Guava types like its sibling model classes.

Right now GetTicketProductsResponse$Builder pulls DefaultConstructorMarker2 and ImmutableMap from "unnamed". Its synthetic constructor takes an int mask and a trailing marker, and each set bit (1, 2, 4) nulls out map, ticketProductPage or str before delegating to the three-argument constructor. The marker type has to match what callers pass, and the companion GetTicketProductsResponse class is being moved to kotlin.jvm.internal.DefaultConstructorMarker. If the builder kept the old type, the two would disagree. So I am switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableMap and retyping the marker parameter. I am leaving its name, defaultConstructorMarker2, as it is, because renaming it buys nothing.

The same swap is happening across the other generated models, including the promotions exceptions, BadRequest and TopUpSelect. The rest of the project probably needs a check for leftover "unnamed" imports. This file calls no Intrinsics, so no checkNotNullParameter rename applies here. A test should build through the masked constructor with mask 7 and confirm that all three fields come out null.